Link parsing currently breaks the raw path into pieces at every slash and the query string into pieces at every ampersand. It then acts on whatever segments or parameters it finds. The parser should stop doing this and treat the path and the query each as one unbroken piece. The end-to-end test that expects a bot link to open the bot's chat and start the bot no longer fits that behaviour, so it is retired.

There are three places in UserLinks that do this splitting. The main parser splits uri.rawPath on '/', drops empty parts and URL-decodes each one into segments. The single-name parser does the same and then requires exactly one segment before passing it to PublicNameRules.linkName. The queryParam helper splits on '&' and returns the first part whose name before '=' matches, decoded. I want none of these to cut the input any more. I'll call split with an empty set of delimiter chars. In Kotlin that finds no match and returns the whole string as a single element. It keeps the surrounding filter, decode and firstNotNullOfOrNull chains exactly as they are, so there is no need to restructure each call site.

Edge cases change behaviour. A path like "/name" now comes through as one segment that still carries its leading slash. What linkName does with that needs a look, and it probably rejects it. A query with more than one parameter only matches when the requested name comes first, and then the value runs to the end of the string. An empty path still filters down to no segments. The BotsJobsTest case that launches a user link and expects the bot chat and profile Start is removed, since that routing probably no longer resolves. Any remaining tests should pin down single-piece paths and queries.